In SynenexWidgetProvider, the `updateWidget` parameter `bFullScreenView` carries a Hungarian-style "b" prefix. No other name in the method uses that style, so it reads oddly. It should follow the project's plain camelCase naming so the method reads consistently. Widget behaviour must stay exactly the same.

Right now `updateWidget` takes a boolean named `bFullScreenView`. Its one use here is the branch that picks which mode view is visible. When it is true, `ViewIds.normalModeView` is made INVISIBLE and `ViewIds.fullScreenModeView` is made VISIBLE. Otherwise the else branch runs. The "b" prefix is a type-tag convention that the rest of the method, for example `viewsConfigured`, does not follow. I'm renaming it to `fullScreenView`. That matches the local style and reads naturally in the condition.

This is purely a rename of a parameter. Java callers pass arguments by position, so call sites don't need to change. Still, I should probably search the project for any documentation or comments that mention the old name. I'll also check every reference inside the method body so none still points at `bFullScreenView` and breaks the build. No new test is needed. Any existing test of the visibility switch should still pass unchanged in both true and false cases.